ContactCardView contains several calls whose return values are thrown away: a findViewById for the call layout when building an entry row, and getTop/getBottom calls in the touch-hit loops. They trigger lint warnings and confuse readers. Remove them without changing behaviour.

In generateEntryView, the code calls entryView.findViewById(R.id.call_layout) and ignores the result, then looks up call_phone and txt_phone, which it does use. In the two loops that find which child a touch lands in, each iteration calls v.getTop() and v.getBottom() as bare statements. The real test comes right after: it compares y against getTop and getBottom in the first loop, and x against getLeft and getRight in the second. Android view getters and findViewById have no side effects that matter here, so these statements do nothing.

I could keep the values by storing them in local variables and reusing them in the comparisons. That would change more code for no real gain, so deleting the lines is the cleaner fix. The hit-test conditions stay exactly as they are, including the inclusive lower and exclusive upper bounds. A test should check that row and column hit detection returns the same index and touched view as before.